Code that already has an open data service session cannot hand it to a session manager; a manager can only open its own session by binding a user, and it does not tell which data service it is on. Running all bound elements of a report with that report's variables also needs an easy entry point.

Today the manager gets its service and session only through bind(user), which opens a session for that user. Callers that already hold a service and an open session have to bind again or reach into fields. I will add a constructor that takes the XDataService and the session object and stores both. Adding it takes away the implicit default constructor that existing callers probably rely on, so I also need an explicit no-argument one, documented as leaving it to bind to open the session. A getDataService getter lets callers find which service the session belongs to.

For reports, I will add an execute overload that takes a ReportSheet and an all flag for reading all rows. It reads the report's VariableTable and, like the element-level execute above it, uses a fresh empty table when the report has none. It then delegates to the existing three-argument execute with null as the last argument. I still need to check what that overload does with null. A test should construct a manager with a service and session, check that getDataService returns that service, and run a report whose variable table is null.